The base activity hardcodes the BLE peripheral's service UUID, its advertised device name and the UART RX characteristic UUID as string literals. The characteristic UUID appears twice: once for discovery and once for writes. If the peripheral's identifiers change, every copy has to be found and edited by hand, and copies that drift apart break scanning or writing without any warning. All BLE identifiers should come from one place in the app.

Today the scan setup builds a ScanFilter with a literal service UUID and the literal device name "SPORTS TUTOR". After connecting, the code calls discoverServices and getCharacteristic with the literal "62232001-c7dc-44cb-a76e-1f35a97dcd57". The command-sending path repeats that same literal in writeCharacteristic. Nothing in the type system ties the two characteristic strings together. A typo in either one fails only at runtime: the lookup or the write errors out.

The app already has a util package with a Constants object, and that is probably where these values belong. I will import it and point the filter at Constants.UartServiceUUID and Constants.PeripheralName. Both characteristic calls will use Constants.UartRxCharacteristicUUID. I still need to check that these three fields exist there. Their values must match the current literals exactly, including the service UUID's first segment, which differs from the characteristic's. I prefer this to a private companion constant in BaseActivity because other code that talks to the peripheral can then share the same source. I am keeping the UUID.fromString and ParcelUuid.fromString calls as they are, so the parsing behaviour does not change.

The device name filter is an exact match, so casing and spacing in the constant matter. A quick test should check that the constants parse as valid UUIDs and hold the same values as before. It should also confirm that the characteristic used for discovery and the one used for writing are the same reference.